The panel top bar component does not work on Android. Its view manager declares creating the view, its name, every prop setter and event sending as native methods, and the app probably provides none of them. A panel that uses the top bar therefore cannot show it. JavaScript looks it up as TYRCTTopBar. It should show an optional back arrow on the left, a centred title, and optional text and image on the right. Each part should disappear when its prop is removed. Taps on any part, or on the bar itself, should reach JavaScript as change events.

Right now every member of RelativeLayoutViewManager that matters is declared native: the layout builder a(ThemedReactContext), the rightText, rightImage, centerText and isLeftBack setters, getName, createViewInstance and the private a(View, String) that sends events. None of them has a Java body. Unless some library registers these methods, the first call probably fails and the top bar cannot be created. The sibling listeners and managers for the loop view, number picker, switch, seek bar and color picker are getting plain Java bodies at the same time. I want this manager to follow the same pattern.

I build the view in a(ThemedReactContext) as a RelativeLayout with four children at fixed indexes. Index 0 is a "<" TextView aligned to the parent's left. Index 1 is a TextView centred in the parent. Index 2 is a TextView aligned to the parent's right. Index 3 is an ImageView. All four start as GONE, so an empty bar shows nothing until props arrive. The setters and the click wiring both rely on these indexes, so I write the order down in a comment. Keeping the children positional is simpler than keeping fields on the manager, because one manager serves many view instances.

The class comment already states the rules for removed props. A string prop without a default arrives as null, so each text setter sets the text and makes the child GONE when the value is null and VISIBLE otherwise. isLeftBack has no defaultBoolean, so removing it passes false and hides the arrow. rightImage names a drawable of the app. I resolve it with getIdentifier against the view's package and pass the id to setImageResource. A null name or an unknown name gives 0, which clears the image, and I then hide the view. That way a bad name leaves an empty slot instead of crashing. I have not given the image a layout rule yet. Where it actually sits next to the right text is something to check on a device.

getName returns "TYRCTTopBar", because JavaScript looks the component up by that string. createViewInstance stores the context in the manager's reactContext field and builds the layout. It then attaches LayoutClickListener1 through LayoutClickListener4 to the four children and LayoutClickListener5 to the layout itself. Each listener gets the manager and the layout. Those listener classes probably call back into a(View, String) with a type string. For that reason I make that method package-private instead of private, and I still need to check that the listeners' bodies are real Java and pass the layout as the view.

Sending follows the other components. I build a WritableMap with Arguments.createMap, put the "type" string in it, and emit "topChange" through RCTEventEmitter on the view's id. I get the ReactContext by casting view.getContext(), which is the ThemedReactContext the view was created with. I need new imports for ImageView, TextView, Arguments, WritableMap and RCTEventEmitter.

A test should pin down the following. getName returns "TYRCTTopBar". A fresh view has four children, all GONE. Setting and then nulling centerText or rightText toggles visibility and text. An unknown rightImage leaves index 3 GONE. isLeftBack true and false toggles index 0. Clicking each child and the bar sends one "topChange" event on the layout's id with the expected "type" value. What those type values are depends on the listener classes, and I still need to look at them.